The video feed code in FeedRepository still relies on an older Video class and its own helpers. The rest of the video code now uses the response types in app.video.model, so the two no longer line up and the file is out of step with them. I want this file to read video, recommendation and tag data through those shared model types. A request should count as successful purely from its HTTP status. The feed and recommendation screens should keep building the same items and tags as before: null videos dropped, null tags kept as "null".

Both fetch paths in FeedRepository enqueue a Call<VideoResponse> and branch on StringHelper.isSuccessfulResponse(call, "call", response, "response"). On success, the first path turns each non-null Video from the body into a FeedItem.Video with toFeedItem() and drops nulls. It then reads body2.hasMore() and passes both results to function2. The second path first builds one FeedItem.Tag per entry of body.getTags(), sized with CollectionHelper.sizeOrDefault(tags, 10). It then maps videos and Recommendation entries the same way. The Video it imports comes from app.feed.remote.model, while VideoResponse and Recommendation already come from app.video.model.

That split is the root of the problem. The list elements need to be the Video type that VideoResponse actually holds, which is app.video.model.Video. Its accessors are named differently from what this file calls. The conversion is toModel(), the tag list is getTag(), and the paging value comes from getLastPage(). Recommendation also converts with toModel(). So the import and every call site have to move together, or the file won't compile against the model package.

For the success check, I'll use response.isSuccessful() directly instead of keeping the StringHelper wrapper. The 2xx status is what the branch is meant to test, and the direct call makes that plain. The else branch that builds the error from call.request().url() stays as it is. For the capacity, the helper I can reach here is q.l(tags, 10). Its name is unclear, but it probably does the same size-or-default job, so I keep the default of 10. It's only a capacity hint for the ArrayList anyway.

A few edge cases deserve care. A null body must still yield null lists rather than empty ones. Null Video and Recommendation entries must still be skipped. A null tag must still become a Tag titled "null" through String.valueOf, as the comment says. The paging flag also needs a look. The local variable is still called hasMore, but it now holds getLastPage(). Before relying on it, I need to check what that field means in the shared model and how the function2 callers read the second argument, so the paging direction comes out right.

Tests should pin down several things. A non-2xx response should take the error branch. A null body should produce null item lists and a null flag. A mixed list of null and non-null videos should produce only the non-null items, in server order. Tags containing a null should produce a "null" title at the same position. The boolean reaching function2 should match whatever getLastPage() returns for a given response.